The collision motion listener still reads the event recorder and sensor batcher through their old field and type names, which have since been renamed. The listener no longer builds against them. It needs to follow the current names while keeping its behaviour. Raw accelerometer, accident motion and barometer samples should still be recorded only while a trip is being recorded, and dropped otherwise.

Today each of the three callbacks checks `eventRecorder.active` before doing anything. `onRawAccelerometer` then takes `sensorBatcher.accelerometerBatch`, of type `SensorBatcher.AccelerometerBatch`, and writes the timestamp and the x, y and z values into `xValues`, `yValues` and `zValues` at slot `count`. It bumps `count` and flushes when `count == size`. `onAccidentMotion` and `onBarometer` push into the collision handler's `motionBuffer` and `barometerBuffer`. The recorder now exposes `hasActiveTrip`, and the batcher exposes `buffer` of type `AccelBuffer` with `accelX`, `accelY` and `accelZ` arrays. So this file has to switch to those names. I'm doing a pure rename here rather than reshaping the write path, such as handing whole samples to the batcher. The index-then-check ordering relies on `count` staying below the array length between calls, and the flush as soon as `count` reaches `size` is what keeps that true. I don't want to disturb that.

Other callers of the old names in the project probably need the same update, and I still need to check them. A test should pin down three things. No sample reaches the batch, motion buffer or barometer buffer when `hasActiveTrip` is false. Values land in the matching axis arrays in order. The flush fires exactly when `count` equals `size`, so the next write never goes past the array.